The test suites build calendar fixture lines by hand, repeating day offsets and the " | " separators on every line, as in day(0) + " 14:00 | " + day(0) + " 15:00 | Lunch". This is noisy, easy to get wrong, and hides what each event means. Tests should be able to state an event plainly as a day offset, start time, end time and summary, so fixtures are readable and consistent across suites.

Right now each TomorrowTest fixture concatenates Phone.day(n) twice with times and pipe separators. Start and end always share the same day offset in these fixtures, so the offset is written twice for nothing, and a typo in spacing or separators would silently produce a malformed calendar line. I'll add a helper on Phone that takes the day offset, start time, end time and summary and produces the same line format. The tests then switch their static import from day to event. I'm not reaching for a fuller builder with separate start and end days, because no fixture here needs an event that crosses days.

The same rewrite applies to AgendaTest, RetryTest, LifecycleTest, SettingsTest, TimeFormatTest, NewDayTest, MenuTest and RepeatTest. RepeatTest passes its recurrence rule through the summary argument and still appends exception dates with day(), so it keeps that import too. AgendaTest has an event with no summary, which becomes an empty string; I need to check that event() with "" still gives a line the reader accepts. Every call must produce the same line the concatenation did, so the existing assertions on the painted texts, such as "14.00-15.00 Lunch" and "Today", should pass unchanged and show that.